Several pieces of chat markup and the message toolbar do not behave as users expect. Text in double quotes, which the toolbar's italic button produces, should be drawn in italics without the quotes, with plain text resuming afterwards. The {countdown} tag, used in the smiley box and in snaps, should show the seconds left, or its time-up text once the time has run out. The toolbar's font-size and colour dialogs should show their choice and text field. A chosen size confirmed with OK, or a colour typed and sent with Enter, should wrap the selected input text in the matching codes.

The chat's text label, TextLabel2, lays out and paints the markup it is given. As I understand it, a quoted run is currently drawn as ordinary text with its quotes. That is what a user sees after pressing the toolbar's italic button, because that button wraps the selection in quotes. The rule I want is that "…" switches to the italic variant of the current font, hides both quote characters, and switches back to plain after the closing quote. I will check the layout and the paint code together. If only painting changes, getTextWidth and the line breaking disagree with what is drawn.

For {countdown} the label needs to know the time left and a format, and it needs the time-up text. The smiley box writes it as {countdown}time=0|format=DE|timeUpText=bereit. SnapWidget's markup writes it as {countdown}|time=600000|format=s's', inside a {table|110} block whose <W15> sets the size to 15. The parser must therefore accept the arguments with or without a leading pipe, and the countdown text must take the size set earlier in the block. Measuring with the label's base font would be wrong. The value depends on the clock, so it is probably resolved when painting. That means the test must paint once before reading the width.

The toolbar dialogs are shown by setting the tooltip's label to one of the entries in its commands list, and that tooltip's view is a TextLabel2. For these dialogs to work, the label has to build a {choice} and a {textfield}. It must let a field take focus and typed keys, and it must run a command on Enter or on OK. It also has to hand the current field values to the toolbar in a form the toolbar can read. I would rather have one serializeValues path, giving index:value pairs such as "0:12", than have the toolbar reach into individual widgets. Both the Enter route and the OK route can then go through the same code. The toolbar then wraps the input's selection: °12°…°12° for size and °[r,g,b]°…°K° for colour.

There are edge cases to watch. The font choice must start at 12, so an untouched dialog still yields a usable value. Keys typed into the field must go to the focused field and not to the chat input. If no field has focus, Enter should do nothing harmful. A countdown that has already passed shows the time-up text. When it has no such text, it should probably show zero in its format. An unmatched quote should probably leave the rest of the line italic rather than throw.

The tests pin these behaviours down by measurement rather than by pixel-perfect images. For quotes, I compare a quoted line with the same line without quotes. The quoted line must be wider by exactly the italic width of the word minus its plain width, and its painted image must differ. For the countdown, the smiley-box width must equal the width of "bereit" plus padding. The snap's width must equal the width of "600s" at size 15 plus padding. A second's tick to 599 does not matter, because the digits are equally wide.

For the toolbar, I build a real SpriteCanvas, InputField, ScaledComponentPane and ToolbarWidget, and I read the commands vector by reflection to find the dialog labels relative to "/bold". I type "255,0,0" and press Enter on the event thread, then expect the coloured wrap. I check that the size dialog serializes "0:12" and that /fontsize applies it. Finally I check that /italic quotes the selection.